The schedule event service, along with many other classes across the codebase, is full of casts that do nothing. Values read from a Map<String, String> are cast to String, and elements of typed lists of TTV2DeviceGroupInfo are cast back to that same type. Elsewhere, identical casts are doubled up. These casts clutter the code and trigger compiler and static-analysis warnings. They also hide what the real types are, so a reader could think a conversion is happening when none is. The goal is to clean them out without changing behaviour anywhere.

In this service, the device-group handling reads "device_group_ids" from the Map<String, String> that getDeviceGroupIdsAndName returns, and casts the value to String. That happens both inside the loop over scheduleIds and in the single-schedule path that goes on to call checkEventSchedulePermission. The two loops that build the comma-joined deviceGroupIds string index into getDeviceGroups() on the resource and on the body. Each one casts the element to TTV2DeviceGroupInfo before calling getGroupId. The casts are redundant because the declared types already give the target type. I expect getDeviceGroups() returns a List<TTV2DeviceGroupInfo>, and I'll confirm that before dropping the cast, since a raw List would make it necessary.

Removing the casts compiles to the same thing, so the behaviour stays the same. A null from m.get still flows into the existing null-and-empty check. getGroupId is still called on the same element. The authority check and the string building are untouched. I'm not turning the index loops into for-each loops or swapping the += concatenation for a join. That would be a bigger change in a cleanup that is supposed to be safe, so I'm leaving it out.

The same pattern shows up in other files, and I'm handling them together. There are duplicated casts like (String[]) (String[]) on parsedData.get("childIndex") and on the Excel column and field names. There is a String cast on Hashtable<String, String>.get, on typed iterator next(), and on getName() and getValue() calls. For those, I need to check that the source type really is String. Where the source is Object, as with Map<String, Object> or a raw params map, I keep exactly one cast, because removing it would break compilation. ArrayUtils.addAll on two String arrays should already return String[] through generics, but that still needs a look.

No new behaviour needs a test, since nothing changes at runtime. The useful checks are that the project compiles cleanly with fewer unchecked and redundant-cast warnings, and that the existing schedule-event tests still pass. In particular, event-schedule create and update should still produce the same comma-separated deviceGroupIds, and the permission check should still give the same result.